The play-navigation DAO implementation is written against short, unclear type and method names (q, y, w, n, b, c, and calls like n1, V0, C1, y, f) instead of the standard Room and SQLite API. That makes it hard to read, review and maintain: nobody can tell at a glance what a bind, a query or a release does. It should use the ordinary Room types and method names, and return a standard coroutines Flow from getAll. Its behaviour must not change. The sibling DAOs need the same treatment so the data layer reads consistently.

Right now the class holds an insertion adapter typed as q, a shared statement typed as y, and builds its read query through w.c. Its bind method takes an n and calls n1, V0 and C1. From how they are used, these are probably bind-long, bind-string and bind-null. clear() acquires an n and calls y() on it inside a transaction. getAll() runs through c.c, looks up columns with b.e, releases the query with f(), and returns a melnotro.d00.c. None of these names say what they do. I can only infer their meaning from the argument shapes and the surrounding comments, which is a poor basis for maintaining database code.

The fix is a straight mapping onto the Room API these calls clearly correspond to. q becomes EntityInsertionAdapter and y becomes SharedSQLiteStatement. w becomes RoomSQLiteQuery, built with RoomSQLiteQuery.acquire. n becomes SupportSQLiteStatement, with bindLong, bindString, bindNull and executeUpdateDelete. c.c becomes DBUtil.query, b.e becomes CursorUtil.getColumnIndexOrThrow, and f() becomes release(). The return type of getAll becomes kotlinx.coroutines.flow.Flow of the entity list. I'm choosing to rename to the real types rather than wrap the short names in helpers or aliases. An extra indirection layer would keep the unclear names alive and give readers two vocabularies for the same calls. The CoroutinesRoom.a call that builds the flow keeps its current form here. Its name is also unclear and probably deserves its own look.

Behaviour has to stay identical, so I'm keeping the SQL strings and the column order untouched. The insert query's nullif(?, 0) handling of a zero id stays as it is, as do the nullable url, label and icon branches that bind null. Hot and loggedInOnly are still written as 1 or 0. The read loop still treats a nonzero value as true and reads id and order as int with no null check. The clear statement keeps its missing WHERE clause, so it still empties the table. The query is still released in finalize, as the existing comment describes.

The same mapping applies to the other DAO implementations: carousel, filter and quick-nav, and probably others. They use the identical short names and should move together so the data layer doesn't mix two styles. The PlayNavDao interface has to declare the Flow return type for getAll, or the override won't match. Callers that consumed the old return type need checking too. I should also confirm the build has the androidx.room util package and androidx.sqlite.db on the classpath.

Edge cases are mostly about not slipping during the rename. Each bind index has to keep its column. The nullable-string branches must still call bindNull rather than bindString with a null. Every column lookup must still throw on a missing column rather than return -1. Quoting of "order" in the select has to survive unchanged. Since this is a mechanical rename, a mistake is most likely a wrong index or a swapped method, not a logic change.

A test should pin down the round trip through the real database. It should insert entities with an id of 0 and with null url, label and icon, and with both boolean values. Then it should collect the first emission of getAll and check that the rows come back sorted by order, that nulls stay null, and that the booleans read back correctly. A second test should call clear() and confirm the flow then emits an empty list. Running the same pattern against the sibling DAOs would catch any index slip made while renaming them.